The audio player screen is out of step with the shared activity base class, the ad helper, the ad manager and the analytics helper. Its overrides and calls use older names, and its dialogs and refresh spinner go through support-library classes with unclear single-letter names that nobody can read or maintain. Sibling audio screens are being brought onto the same standard names. This screen should hook into the base class and helpers under those shared names and use the documented support-library dialog and menu-item APIs. Dialogs, ads, analytics and the refresh spinner should behave as they do now.

Today this activity overrides getScreenName, checkAds (which calls helper.check with "none"), setMainLayout and setupAds. setupAds chains to the superclass, looks up contentAdLayout and calls AdManager.load. Analytics goes through Analytics.logEventWithLabel in several places. onRestart calls AdManager.refresh when playlistExpandable is set. The track-info dialog and the confirm dialog are built with android.support.v7.app.c.a and a chain of single-letter methods. The refresh spinner expands and collapses its action view through android.support.v4.view.g.b and g.a. None of that is readable, and the hook names no longer agree with what the neighbouring audio activities are moving to.

The cause is naming drift between this screen and the shared code. The sibling activities are being renamed to getActivityType, shouldShowAds, setContentLayout and loadAds, to adHelper.isEnabled, and to Analytics.logEvent. Once the base class uses those names, these overrides probably stop overriding anything and the file will not compile. I rename the four hooks, switch helper.check to helper.isEnabled, and keep their bodies: "Audio", "none", audio_main, and the ad-layout lookup followed by AdManager.load. Every logEventWithLabel call becomes logEvent with the same category, action and label. onRestart calls AdManager.resume, still only when playlistExpandable is true. I still need to look at the shared base class and the helpers to confirm each new name and signature exists.

For the dialogs I use AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I choose this over keeping the unreadable chain because the single-letter calls carry no meaning and the sibling screens use the same builder. The button text needs a decision: the old calls pass no visible label, so I use android.R.string.yes for positive and android.R.string.no for negative, matching the siblings. The track-info dialog keeps its title, its inflated trackInfoView and the rule that both the button and cancel clear showingTrackInfo, so it is not shown again after recreation. In showConfirmDialog the same listener goes to both buttons, as before, so callers probably tell the buttons apart by the which argument.

The spinner moves to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The null check on refreshMenuItem and the startProgressWhenReady bookkeeping stay the same, so a refresh requested before the menu exists is still deferred.

There are edge cases to check. The refresh handler calls getEventPrefix and getString and discards both results, then logs "Refresh" twice: once with "Audio177940" as the label and once with null. I leave that sequence alone, but logEvent must accept a null label the way logEventWithLabel did; that needs a look. The "Show Track Info" label still depends on isDifferentFromLastBad being evaluated after the listener updates lastBadHtml. Its "Valid 7.html" and "Invalid 7.html" strings stay as they are. The new imports are MenuItemCompat and AlertDialog. Other audio activities need the same treatment, and some of them start from different old names, such as applyThemeColors, onContentReady and trackStatus.

A test should cover several things. The activity type is "Audio", and shouldShowAds delegates to isEnabled with "none". loadAds calls the superclass and then AdManager.load. onRestart resumes ads only when playlistExpandable is set. The track-info dialog's positive button and its cancel both reset showingTrackInfo. The confirm dialog sends both buttons to one listener and routes cancel to the cancel listener. The spinner expands the action view when a menu item exists and defers when it does not. Each analytics call keeps its category, action and label, including the null-label refresh event.